When the enterprise settings refresh runs, a failure in the machine config refresh currently takes down the whole tool settings refresh. Unexpected errors in the main refresh also surface only as a failed result, with nothing in the log. Machine config problems should be logged and should not block tool settings. Unexpected refresh failures should be logged so they can be diagnosed.

In `EnterpriseSettingsRefresher`, the refresh runs inside an async block. It starts `enterpriseMachineConfigRefresher.refreshMachineConfig()` in a child `launch` so that it runs alongside the per-channel work. Because the launch is a child, an exception thrown there probably fails the parent async and cancels the sibling tool settings work. The surrounding catch of `Exception` wraps errors into `Result.failure(ResultException(...))` for all awaiting callers, but it never logs anything. So the machine config problem either breaks the settings refresh or disappears quietly into a Result.

I plan to wrap the call inside the launch in its own try/catch. It will log a warning ("Unable to refresh TBE machine config") and swallow ordinary exceptions. `CancellationException` has to be rethrown first so that structured cancellation still works. Catching at the call site is better than a `supervisorScope` or an exception handler because it keeps the child awaited and changes nothing else. I also add a `Logger.warn` in the outer catch, reusing the same message text. A test should check that a throwing machine config refresher still produces a successful tool settings result, and that cancelling the refresh still cancels the machine config child.